The report archive tests check too little of what a user actually sees. When the saved report is reopened read-only in surgical-consent mode, nothing verifies that the first image is fitted to its pane. Separately, the test for the logged form link only decodes the massList query parameter as JSON. It never checks that the link opens a page listing the checked masses. A regression in image fitting or in the served form page would pass unnoticed. The tests should confirm the fitted image and the content of the page at that URL.

Today the surgical-consent test restarts from the host with "--surgical-consent" and checks three things: the view is SMART_REPORT, the host no longer offers the report, and the comment and rows are restored. It never looks at how the first image is laid out. The form-link test matches the first http URL in the captured log and asserts that it starts with the WEB connect base plus "/report?id=admin&reportId=…&massList=". It then URL-decodes the remainder, parses it as a JSON array, checks that it holds two masses, and checks the first one field by field and the second only by its image number. That pins the encoding of the query string, not what the link delivers.

For the image, I read SmartReportController through SmartReportSteps.src() on the FX thread. The expected value is min(fxContApn1 width/640, height/480) times 640, compared with fxDisplayImg[0].getFitWidth() within 0.5. The tolerance absorbs rounding in layout. The 640×480 dimensions match the same assumption made in the fixture assertion for the main window. Doing this right after the view switch probably matters, because a view that has just been built may not be laid out yet. That case is the point of the check, and it is exercised in the table test too.

For the link, I fetch the URL with java.net.http.HttpClient and check the returned body. Keeping the JSON decoding would only test how the URL is encoded. Fetching it tests what the page actually shows, and the exact parameter format can then change freely. The page must contain "User: admin (Administrator)" and "Report: " followed by the record id. Splitting on "<tr><td>" must give exactly 3 parts, meaning two mass rows. It must also contain the full row "2 / Left 2:00 2cm / 0.9x0.6 / 4B" and a row starting with 3. I extract the record id into a local so both the URL prefix and the page check reuse it. URLDecoder and List then become unused imports and go, while URI, HttpClient, HttpRequest and BodyHandlers come in.

The edge cases are these. The report server must be running in the test setup for the request to succeed; I should confirm that it is. The row-count check assumes no header row uses the exact "<tr><td>" form. I pass the whole page as the assertion message so that a failure shows what was served. The other sibling tests probably depend on server-side pieces changing elsewhere, such as how the form page is rendered and how images are fitted when the view is first built. Those still need a look.